On the password field of ClearEditTextWithWarning, the input filters set up by the shared setup step are thrown away when the password length limit is applied. Only the length limit ends up active. Password fields should keep those shared filters and also have the length cap.

In the password branch, I call clearEditText.applyInputFilters() and then togglePasswordVisibility(passwordHidden). After that I assign clearEditText.filters to a new array that holds only InputFilter.LengthFilter(passwordLength). The assignment replaces the whole array, so whatever applyInputFilters installed is lost. The old comment even admits this and asks people to re-add filters by hand at this spot. That is easy to forget and duplicates the filter logic.

Rather than listing every filter here, I want a helper, addFilters, that puts the length filter in front of the existing ones and keeps the rest. Keeping the array in one place is better than copying applyInputFilters' choices. addFilters probably lives with the other files being changed, and I still need to check that it prepends and does not replace. If applyInputFilters already adds a LengthFilter, two caps would apply and the stricter one wins, so that is worth a look. A test should set up a password field and check that the filters from applyInputFilters are still present next to a LengthFilter with passwordLength, and that input longer than the cap is cut.